The activity still casts the results of findViewById to WebView and EasyVideoPlayer. Those casts are now redundant noise that lint flags. I want them cleaned up so the view lookups read plainly, with no change in behaviour.

In onCreate the activity looks up the web view and the video player by id and casts each result explicitly. With a recent compile SDK and support library, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint and the IDE warn about them. I drop the casts on mWebView and player and leave everything around them alone: the PharmacyTask launch, the WebViewClient setup and the setSource call on TEST_URL. The comment about TEST_URL being static and carrying the last scraped address describes existing behaviour, and I'm not changing that here.

The one thing to check is that the project really compiles against an SDK where findViewById is generic. If it doesn't, removing the casts breaks the build. That is probably already true, since the activity extends AppCompatActivity. No tests need to change, because this is purely syntactic. A successful build is the check.